The lab test cards on the home screen and the favourites screen do not build against their current layouts. The cart toggle code in the shared callback class `y` still uses the old button names, `addButton` and `removeButton`. Those names no longer match the "add to cart" and "added" buttons in the lab test item layouts. When a cart call fails or cannot go ahead, the card should go back to its plain state: the "added" indicator hidden and the add-to-cart button shown. The code should use the buttons the layouts actually define, so the app compiles and the cards reset correctly.

Class `y` dispatches on an integer case and handles cart add and remove for many view holder types. In several places it resets a lab test card after a failure or an early exit by hiding one button and showing another. For `HomeLabTestViewHolder` in case 14 it hides `addedButton` and shows `addButton`. Two `else` branches in the add/remove handling hide `removeButton` and show `addButton`. One is in case 14, which enqueues `com.facebook.internal.d` with the holder. The other is in the branch just before it. For `FavouriteLabTestViewHolder`, case 20 and the reset block that follows the early `return` near case 21 also hide `removeButton` and show `addButton`.

The cause is that the item layouts now expose `addToCartButton` and `addedButton`. I need to confirm in the layout XML that neither `addButton` nor `removeButton` survives in those two holders' bindings. If one still exists, the old calls are toggling a leftover view instead of failing to compile. Other files are being aligned with renamed binding fields in the same way: `couponValidityCheckLayout`, `nameText`, `unAvailableLayout`, `instruction`/`instructionText` and `viewMoreButton`. So the intent is clearly to follow the layouts rather than rename the IDs back. Reverting the IDs would break those other call sites.

For the favourites holder this is more than a rename. The view to hide is the "added" indicator, `addedButton`, not a remove button. So every reset path for both holders should hide `addedButton` and show `addToCartButton`, so that a card never shows both states at once. I leave the cases for `FrequentLabTestViewHolder` (15), `PackageViewallViewHolder` and `FavouritePackageViewHolder` (21) alone. They still reference `removeButton`, and whether their layouts changed needs a separate look. I should also check the success paths in the callbacks these branches enqueue, such as `RemoveCartCallback`, for stale names.

A test should do three things. First, it should build the project so the bindings resolve. Then it should drive a home lab test card and a favourite lab test card through a failed or skipped cart call. In each case it should assert that `addedButton` is GONE and `addToCartButton` is VISIBLE afterwards.